The company-part picker dialog (DialogWindow) no longer fits the rest of the app. It still works with CorpModels.CorpPart and reads the part's name from a `name` field. The data classes now live in Models, and the part's display name is in `crpPartNm`, so the dialog is out of step with its callers, such as the join screen that now uses Models. Screens that implement its listener also expect the callbacks to be named onItemSelected and onCancelClick. The dialog should list Models.CorpPart items by their crpPartNm and report taps and cancels through those callback names, behaving as it does today.

Today DialogWindow shows a list of CorpModels.CorpPart items in a translucent, title-less dialog. GroupAdapter.getView casts each entry to that type and returns the passed view unchanged for a null entry. bindView sets the row text from `item.name` only when it is non-null and stores the item in the TextView's tag, and the click listener reads it back. A tap reaches DialogWindow.onItemSelected, which ignores a null item and forwards the rest to DialogListener.onItemChosen. cancel() asks onCancelRequested and calls super.cancel() only when the answer is true. onBackPressed calls super first and then asks the listener again, ignoring the result.

The problem is that the model moved. Other code, ActJoin for example, now imports Models instead of DataModels, and the part type is Models.CorpPart with its label in `crpPartNm`. Every cast, parameter and field read in this file has to follow that change. The listener callbacks also need the names the screens implement, onItemSelected and onCancelClick. I could keep the old DialogListener names and put an adapting layer in each caller. That would leave two vocabularies for the same events, so I'd rather rename at the source and keep DialogListener, GroupAdapter and the dialog's structure as they are. A side effect is that DialogListener.onItemSelected now has the same signature as the ItemClickListener method DialogWindow implements. That is legal, but a caller implementing both could read it as one event, so I'll keep that in mind.

The logic itself stays the same. A null item is still ignored before forwarding. A null crpPartNm still skips setText, so a recycled row could keep an older label; I'm not changing that here. cancel() still closes the dialog only on a true answer, with no listener meaning close. onBackPressed keeps its existing order and still ignores the listener's answer. The class comment needs updating to name the new callbacks.

Everything that implements DialogWindow.DialogListener has to rename its overrides and switch its parameter type to Models.CorpPart. ActJoin, which builds the part lists, probably does this, and I still need to search for any other use of CorpModels or of onItemChosen and onCancelRequested on this interface. A test should check four things:
- a tapped row passes the same Models.CorpPart instance to onItemSelected;
- a row shows crpPartNm;
- cancel() closes only when onCancelClick returns true or there is no listener;
- a null item never reaches the listener.